The company contacts screens misbehave in three ways. An employee whose record has no post name is not shown properly in a department's employee list; they should appear under their name with an empty post. The enterprise contacts screen leaves behind extra background request threads each time it is resumed or loads another page, when there should only ever be one. In the other-companies list, a page the server refuses leaves the loading footer visible, so the user cannot scroll to retry. All three should behave correctly and be covered by tests.

On the enterprise contacts screen you walk down from the root: two rows, tap the first, three rows, tap the first, and a department's employees load in pages of ten. Each employee row's title is probably built from the name, two spaces and the post name. When the server omits `postName`, that path probably either throws or drops the row, so the employee never appears. The fix needs a look at how the row text is built. A missing post name should read as empty, so the title becomes "张三" followed by two spaces. That keeps the format of rows that do have a post, rather than special-casing the separator.

The thread problem is lifecycle. Requests run on a handler thread named "AsyncEnterpriseContactHandler". My guess is it is created in `onResume` or per page request and never quit, so each resume and each page adds a live thread. I want one thread for the activity's lifetime: created once, reused for every request, quit when the activity is destroyed. Only checking for an existing thread before making a new one would still leak it past destroy. Tying creation and shutdown to the create and destroy callbacks is the cleaner shape.

For the other-companies list, paging probably clears the footer only on a successful parse, so a failed reply never resets the loading state. The failure path has to end loading too, so the next scroll can ask for the same page again. The plan-owner list almost certainly has the same pattern and should get the same fix. In the same pass, the check-in clock ticker and the watch screen's net-speed timer should stop with their pages.

Tests pin each of these down. For the missing post name, I remove `postName` from employee 1001 in the backend, open the first department, and check the first row's title. For the threads, I snapshot `Thread.getAllStackTraces()` before building the activity with an `ActivityController`. Then I open the department, pause and resume, scroll to the end, and wait for twelve rows. Finally I count threads started since the snapshot with that exact name and expect exactly one. Without the pause/resume and the second page the test would not catch the leak. A small `threadsSince` helper in `TestServer` does the counting, and the attendance and watch tests can share it.

For the refused page, I load the first ten other companies and route `queryCompany.do` to a failure. I scroll to the end and take the last adapter view as the footer. It must be visible right after the scroll and then turn `GONE` once the failure comes back. Checking it is visible first guards against a test that passes only because no load ever started. Waiting through `TestServer.waitFor` keeps it free of fixed sleeps.